When a user takes a photo to attach to a "want" post, the screen can freeze for good after returning from the camera. This happens especially when the system kills and recreates the activity while the camera is open, or when the user cancels the shot. The app should keep the photo that was taken, skip quietly when no photo exists, and never hang.

In the REQUEST_CODE_PHOTOGRAPH branch of onActivityResult, the code builds a File from newTmpImagePath. It then spins in a do/while loop until f.isFile() is true, and only then compresses the image and calls getPhotoSuccess. The file may never appear. The camera app might not write it, or the user backs out. In either case the loop busy-waits on the UI thread forever. There is a second cause. The camera is a separate app, so Android often destroys our activity while it runs. When the activity comes back, newTmpImagePath is lost. new File(null) then throws, or the path points somewhere unrelated. The field is a plain member and nothing persists it.

I'll fix both halves. I'll save newTmpImagePath in onSaveInstanceState and read it back in onRestoreInstanceState. That runs before onActivityResult on recreation, so the path is ready in time. I'll also replace the loop with a single isFile() check: if the file is there, compress it and add it; otherwise do nothing. Polling with a timeout would still block the UI and gain nothing, because the camera has finished writing by the time the result arrives. Whether cancelled results even reach this branch depends on the resultCode handling above it, which I should check. A test should rotate or kill the activity during capture and confirm the photo still appears. It should also cancel the camera and confirm nothing hangs.